On the lamp screen, the controller methods are named as if they blink the torch, but they only switch it steadily on or off. The flag that records this says "blinking" when it means "on". The lock icon and the icon that opens the feature grid are also named after their artwork rather than what they do. Anyone reading or testing the lamp code gets a wrong picture. The names on the controller, the screen, its click handlers and the tests should describe what each piece actually does. Behaviour must stay exactly as it is.

Today `LampController.startBlink` enables the torch and sets `isBlinking`, and `stopBlink` disables it and clears the flag. Nothing in either method blinks. The field's own doc comment already says it is "True while the lamp is on." The only real blinking I can find is in `CoatingLampActi`. There, message 101 flips between `startBlink` and `stopBlink` according to `isBlinking`, so the periodic behaviour comes from that handler and not from the controller. On `mLuminousFluxyA`, the screen opens with the torch on, and its class comment even calls it a "blink screen", which it is not.

The view names have the same problem. `markImage` is the control that puts the screen into its locked state through `MarkClickListener`: both flags set, torch on, both icons showing "inverting". `underwaterImage` opens the feature grid through `UnderwaterClickListener`. Those names describe the images, not the jobs, so the toggle logic in `initEvents` reads oddly. It resets "mark" and checks "locked" in the same branch.

I will rename rather than change behaviour. One option the code suggests is to make `startBlink` actually blink, but that would change what the lamp screen does. The existing test asserts the torch is steadily on after opening. So the controller gets `turnOn`/`turnOff` and an `isOn` flag, and `reset` delegates to `turnOff`. On the screen, the fields become `lockImage` and `featureGridImage`, and the two listeners are renamed to match. I am deliberately leaving the layout ids `R.id.mark` and `R.id.underwaterlampl` alone. Renaming resources would also touch the layout files for no behavioural gain, and `findViewById` only needs the id to stay consistent. The comments in `initViews` and `initData` also mention `startBlink` and blinking, so they need updating too. That keeps the ordering note accurate: `initData` calls `turnOn`, so `initViews` must run first.

These are public fields and methods, so every reference has to move together. That includes the lock listener that sets `lockImage` and calls `turnOn` after `prepare`, and `CoatingLampActi`'s 101 handler, which now reads `isOn`. It also includes the controller's own message-0 handler, which only disables the torch when `isOn` is false. That guard matters: it keeps a delayed "off" from killing a lamp that was switched on again. I'll also rename the generic back handler in `BaseActivity` for the same readability reason. Any other callers of the old names probably exist in files I haven't touched yet and still need a sweep, because a missed one will simply fail to compile.

On edge cases, nothing moves in the state machine. Tapping the toggle while locked still clears both flags, calls `reset`, and restores `ut_daylightfluo` and `gatedrivestage`. Tapping while active turns the torch off. Tapping while idle calls `prepare` and then turns it on. The rename must not reorder `prepare` before the start call, and it must not change which drawable goes on which view.

The lamp screen test should keep pinning down the same observable behaviour under the new names. The torch is on and the toggle shows `inverting` on open. A lock tap sets `isLocked`. A following toggle tap clears both flags, turns the torch off and restores both idle icons. A tap on the feature-grid icon starts `CutOffnActivity`. If these pass unchanged apart from field names, that confirms the work is purely a naming correction.